The enrol-to-redemption test taps accept on the terms and conditions screen as soon as that screen appears, before the terms have loaded into the page. The new member should accept the terms only after the current terms are on screen. That matches what a real user does, and it keeps the test from depending on how fast the terms load, which makes it flaky.

Today, after the enrol button is tapped, the test waits until the screen is the terms screen, home, or the biometric offer. If it is TERMS_AND_CONDITIONS_SCREEN, it clicks R.id.acceptButton straight away. Nothing checks that the terms content has reached the WebView. The screen can switch before the terms are fetched and loaded, so accept may fire while the page is still empty. Depending on how the screen handles an early accept, this probably either does nothing or races the load. Either way the outcome depends on timing.

Before clicking, I want to wait until the R.id.webView WebView has actually been given content. Under Robolectric, shadowOf on the WebView gives me lastLoadData, which stays null until loadData is called. Using the existing waitFor helper with a readable description, "the current terms", keeps this in the same style as the other waits. The wait only runs inside the terms branch, so the home and biometric paths are unchanged. One caveat: if the screen loads the terms by URL rather than loadData, this wait would never end. I still need to confirm the screen uses loadData, or else check lastLoadedUrl instead. This needs the WebView import and the Robolectric Shadows.shadowOf import.